EmotionBubbleTopBinding and its sibling bindings implement an interface with an unclear name, `OooO_2`, and expose their root through `OooO00o()`. Code that expects a standard AndroidX `ViewBinding` cannot use them, and callers have to know that odd accessor. The bubble binding should be a regular `ViewBinding` with `getRoot()`. Its lookup and missing-view behaviour must stay exactly as it is today.

Today the top bubble binding implements `OooO_2`, returns its ConstraintLayout from `OooO00o()`, and finds children through the helper `OooOO0_2.OooO00o`. It casts `ev_emotion` to EffectView and leaves `v_bg` as a plain View. The names are unclear, and they tie the binding to a private contract. The obvious fix is to move to androidx's `ViewBinding` and `ViewBindings.findChildViewById`. I could keep the old interface and add `getRoot()` next to it, but that leaves two contracts. Going fully to the standard types is cleaner, and the bottom, right, tab title, medal and share dialog bindings move the same way so they stay consistent. Callers that still call `OooO00o()` need a look and must switch to `getRoot()`. The project also needs the viewbinding artifact on its classpath, which I should confirm.

`findChildViewById` is generic, so the explicit cast goes away. Assigning its result to an EffectView local probably still throws ClassCastException when the type is wrong, as the right bubble's comment expects. The lookup order stays the same: `ev_emotion` is checked before `v_bg`, so when both are missing the error names `ev_emotion`. Tests should check that `getRoot()` returns the root, that the missing-id message names `ev_emotion` when both children are absent, that `v_bg` accepts any View subtype, and that a non-EffectView `ev_emotion` still fails with a cast error.